The cover-image loading in this home-page row binder, and in similar list delegates and screens, goes through a class named l_2 whose methods are single letters. Nobody can tell which call sets the placeholder or the error image. The calls should be readable while every row loads and looks the same as before.

Right now the binder picks the big cover when getShowType() equals "1" and the small cover otherwise, null included. It then chains l_2.c(context), a(cover), i(), e(imgdefault), c(imgdefault) and a(holder.coverIcon). Why the class is named l_2 is unclear, and the letters say nothing about intent. I read the chain as with, load, asBitmap, placeholder, error and into, and I'll write it with Glide's named methods. Both e and c take the same drawable here, so swapping placeholder and error would not change what appears on screen. I'm leaving the cover-selection logic as it is.

The same wrapper shows up in many delegates, in UserInfoActivity (which goes through l_2.a(this) and not c), and probably in more files. I'll switch all of them together so the l_2 import can go everywhere. A test should check that showType "1" picks the big cover, that null or any other value picks the small one, and that imgdefault appears while loading and after a failure.